The banner ad manager is hard to read and maintain. It types its host activity with an unclear class, builds and drives its own image-loading machinery by hand, and starts the backup-ad icon pulse through a raw numeric resource ID. Please make it use the standard AppCompat activity type, the public Picasso API for loading each ad image, and the named animation resource. Banner behaviour must stay the same: the same image sizing, the same rotation and backup flow, and the same handling of missing image URLs. That makes the ads code safe to change along with the rest of the app.

The activity type is `j.g_2` in the field, the constructor, `dpToPx` and `loadBanner`. In `loadBanner`, before each ad image goes into its `ImageView`, the manager lazily builds a shared loader in `u_2.j` with double-checked locking. It pulls the context from `PicassoProvider.l`, wires up a downloader, a cache, a three-thread executor on a priority queue, stats and a dispatcher, then walks through the request itself. That walk covers the blank-path check, the main-thread check, defaulting priority 0 to 2, building a cache key from the URI plus a newline in a shared `StringBuilder`, a memory-cache lookup, stats messages, and either drawing the bitmap at once or clearing the view and queuing an `X2.l` action with a `DispatchCallback(24)`. Every step of that is a library's internals typed out inline under names I can't read.

All of it duplicates what `Picasso.get().load(url).into(imageView, callback)` already does. Picasso's singleton takes its context from its provider, and `load(String)` probably rejects a blank path with the same "Path must not be empty." `IllegalArgumentException`. A null URL probably gives a request with no URI, which clears the view, as the null branch does today. `into` probably enforces the main thread and runs the same memory-cache-hit-or-enqueue logic. I could keep the hand-written version and just rename its pieces, but that keeps a second copy of library behaviour that can drift from the library it relies on. One call is clearer and leaves caching and threading where they belong. I'll keep the comments about the blank path, the main-thread requirement and the cache behaviour, since they still describe what happens.

The "|click" entry still splits into an empty image URL, and nothing here catches the resulting exception. The new call doesn't change that, and I'm not going to hide it inside this rework. It deserves its own look. The "Image loaded successfully" log only ran on the synchronous cache-hit path, and that path moves into Picasso, so the line goes away unless `DispatchCallback` logs on success. I still need to check that. I also need to confirm that `DispatchCallback` implements Picasso's `Callback` interface, because `into` will only accept that type.

For the animation, `2130771981` becomes `R.anim.backup_ad_icon_pulse`, imported from `com.elrizo.arabic.R`. I have to make sure that resource exists under that name and is the same pulse animation the raw ID pointed to. Swapping `j.g_2` for `AppCompatActivity` only compiles if every caller passes a subclass of it. `FavoriteActivity` now extends `ActivityHost`, so I need to confirm `ActivityHost` is an `AppCompatActivity`, and check any other place that builds a `BannerAdsManager`.

Once the hand-built loader is gone, several imports are probably dead: `Context`, `Bitmap`, `Uri`, `Looper`, `Drawable`, `Animatable`, `TimeUnit`, `PriorityBlockingQueue`, and the `X2` classes. I'll prune whatever no longer has a use. The other parts of `loadBanner` keep their current logic: the `dpToPx` rounding, the full-width 55 dp image, the 3 dp bottom margin on the icon, and removing the old views only after the new frame is built.

Tests should pin down four things. A valid URL ends with the image set on the view and the callback invoked. A null URL leaves the view empty without throwing. A blank URL still throws `IllegalArgumentException`, which documents today's behaviour. Calling from a background thread fails with `IllegalStateException` before any view is touched. A quick check that `dpToPx` turns 2 dp at density 2.75 into 6 px, and that the pulse animation resource loads, would cover the rest.